BuyActivity is sprinkled with bare numeric literals where Android and Appodeal define named values. The calls that hide ads pass 4 and 8, and the two info dialogs set and clear window flag 8. Anyone reading the code has to know that the first pair means the two banner placements and the second means "window not focusable". The calls should say what they mean, matching the cleanup happening in the other activities, with no change in runtime behaviour.

Right now onCreate in BuyActivity ends with Appodeal.hide(this, 4) and Appodeal.hide(this, 8). In the other activities those same two values are being recast as Appodeal.BANNER and Appodeal.BANNER_BOTTOM, so I read them that way here too. The two dialog helpers work the same way: the info-message dialog and ShowInfoCoins both grab the dialog's Window, call setFlags(8, 8) before show(), and call clearFlags(8) after it. Android defines 8 as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Nothing is broken, but the literals hide the intent, and they could drift from the library if a constant's value ever changed.

The fix is to reference the named constants. The Appodeal ones need nothing new, since the Appodeal class is already in scope where hide is called. For the window flag I have to import android.view.WindowManager. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE everywhere rather than a local alias, so a reader sees the platform name directly. The set-before-show, clear-after-show order and the dWindow null guards stay as they are. That pattern is probably there to keep the dialog from taking focus while it is being shown, and I'm keeping it exactly as it is.

This is meant to be purely cosmetic, so the one thing that matters is that every constant resolves to the value it replaces. A quick check in a test or assertion that Appodeal.BANNER == 4, Appodeal.BANNER_BOTTOM == 8 and FLAG_NOT_FOCUSABLE == 8 pins that down. Beyond that, the existing behaviour should hold: banners stay hidden on this screen, and the dialogs still show and accept input.